When location permission has been denied for good, the app shows a dialog offering to open settings, but tapping "go" does not open anything useful. It just asks Android for the permissions again, and Android no longer shows a prompt. "Go" should open the app's own settings page so the user can turn location back on. When they return, the caller should learn whether the permissions are now granted.

Today `requestPermissions` in this `PermissionManager.PermissionHandler` backend runs a fresh `PermissionUtils.permission(...).request()` with a `FullCallback`. That callback calls `onAllowed` only when every permission is granted, and calls `onDenied` otherwise. The settings dialog's "go" lands here, but it only comes up once the request is denied for good, when Android will neither explain nor ask again. So the request resolves straight back to denied and the user never reaches a place where they could change their mind. The fix is to open the app's settings page instead. `XXPermissions.startPermissionActivity` does that, and it also checks the permissions again when the user comes back. I am keeping `isGranted` on utilcode. I am passing the result through the existing `PermissionAdapter` from `app.route` so the `PermissionResultHandler` hears `onAllowed` or `onDenied` as before. I still need to confirm that the adapter keeps the rule that only a full grant counts as allowed, and the class doc should say the settings step now runs on XXPermissions.

A Robolectric test should drive the flow through A10's "locationRequest" path. It taps grant, confirms the first dialog, and answers the system prompt with a refusal. It then checks that the follow-up confirm dialog reads "无法获取定位权限，请在设置中打开定位权限". After "go", the next started activity should be `Settings.ACTION_APPLICATION_DETAILS_SETTINGS`, with data set to "package:" plus the app's package name. That pins down both the dialog and the intent it fires.